In the gallery screen, pulling down to refresh leaves the swipe-refresh spinner turning forever, even after the images have loaded. The spinner should stop once loading finishes, so users can see that the refresh is done and can pull to refresh again.

GalleryFragment has three load paths that look alike. Each ends in a completion callback that hides progressBar if it is visible. None of them resets swipeRefreshLayout. So when a refresh is started by the pull gesture, the indicator stays up after the data arrives. The callback clears only the centered progress bar, which is probably the one used for the first load, and never the pull indicator.

The fix is to set swipeRefreshLayout.isRefreshing to false in each of the three completion blocks, right beside the progressBar handling. I am not adding a visibility-style check, because setting it to false when it is not refreshing does no harm. I could pull this into a shared helper, but the three blocks already repeat the progressBar code, so a one-line addition to each keeps them consistent. I still need to check whether these blocks also run on error. If they do not, the failure paths would leave the spinner running too. A test should refresh through each path and confirm that isRefreshing is false when loading ends.